Drawing calls across the menu screens and text helpers pass anchor positions as raw numbers such as 2, 3, 24 or 40, which say nothing about how an image or string is aligned. These should read as named alignment constants, so that layout code is easier to understand and mistakes are easier to spot. On-screen placement must not change.

In Utils.drawStringML I split the text into lines on "+" and then check whether bit 2 is set in the anchor. If it is, I shift y up by half the height of the extra lines so the block sits centered on y. That 2 is the MIDP vertical-center bit, but nothing in the code says so. The same happens across the screens: 3, 20, 24, 33, 40 and others are really sums of alignment flags. I'll import javax.microedition.lcdui.Graphics and use Graphics.VCENTER there. The value is unchanged, so the behavior stays exactly the same.

In the screens I decompose each number into its flags, for example 3 as VCENTER|HCENTER, 24 as TOP|RIGHT, 40 as BOTTOM|RIGHT and 6 as VCENTER|LEFT. Each of those files also needs the Graphics import. This is safer than adding our own constants, because the values match the platform exactly. Screens not yet touched still need a look. A test would confirm that multi-line centered text lands at the same y as before.